The stock list item binding calls base-class members and library helpers by short names whose meaning is unclear (U, g0, R, c0, o0, E, L, and types e_2 and j_2). Its overrides and helper calls should use the real androidx data binding API names, so the class builds against the published library and a reader can tell what each method does. Behaviour must not change: the same dirty bits, variable ids, property notifications and icon visibility. Several sibling binding classes have the same problem and should be brought in line too.

Today ListStockItemBinding extends StockListBinding2 and hangs its whole lifecycle on opaque names. The constructor maps six views through j_2.Y, clears their tags, stores itself under R.id.dataBinding and calls U(). U() sets dirtyFlags to 0x20 and calls g0(). R() reports whether dirtyFlags is non-zero. c0 always returns false. o0 sends variable ids such as 78 to the typed setters. Each setter ORs in its bit (label 0x1, selected 0x2, count 0x4, index 0x8, and 0x10 for id 75), calls E with the property id and then g0(). L() does the binding work, unboxing selected through j_2.m0 to choose between VISIBLE and GONE for iconView.

From what each one does, these are the standard ViewDataBinding members: U is invalidateAll, g0 is requestRebind, R is hasPendingBindings, c0 is onFieldChange, o0 is setVariable, E is notifyPropertyChanged and L is executeBindings. e_2 is DataBindingComponent, j_2 is ViewDataBinding, j_2.Y is mapBindings and j_2.m0 is safeUnbox. Because these methods are marked @Override, they only override anything if the names and signatures match the real base class. I plan to rename them in place and leave every body as it is.

One signature needs care. c0 takes (int index, int radioFieldId, Object obj), but the library's onFieldChange takes (int index, Object obj, int radioFieldId). A plain rename would not override the base method, so I will reorder the parameters to match. Since this class always returns false and never reads the arguments, the reorder has no effect on behaviour. I could instead keep the short names and add thin delegating wrappers, but that leaves two names for every operation, and the library calls only the real names.

The Javadoc and inline comments cite U and L by name, for example "The U call in the constructor replaces this with 0x20" and "Every mask in L includes 0x20", so those comments get the new names as well. The dirty-flag constants, variable ids 75, 78, 204, 235 and 269, the mapBindings count of 6 and the null includes and ids arguments all stay exactly as they are. The null-safe unboxing of selected keeps its meaning through safeUnbox, so a null selected still counts as false and still gives GONE.

This cannot be done in this one class alone. The sibling bindings CategoryCardBinding, CompanyTickerBinding and AccountDetailBinding use the same short names and need the same renames, including the onFieldChange reorder. In AccountDetailBinding the included-layouts setup also changes: j_2.d_2 becomes ViewDataBinding.IncludedLayouts, and the argument order of its setIncludes call differs from the old a(...) call. Its lifecycle imports (c0_2, f0_2, y_2) also need mapping to LiveData, MutableLiveData and LifecycleOwner. StockListBinding2 and the other abstract parents probably declare the typed setters and may reference the old names too, so they still need a look. I will search the project for any remaining e_2 or j_2 references.

A test should confirm that a freshly built ListStockItemBinding reports hasPendingBindings as true, because of the 0x20 initial bit. It should check that setVariable with an unknown id returns false and with id 78 sets the label. After executeBindings, iconView should be VISIBLE when selected is TRUE and GONE when it is null or FALSE. Compiling against the real data binding library checks the other half: that every @Override now really overrides.